The share post listener overrides its social SDK callbacks under unclear names: two methods both called a, taking parameter types q and az. It should use the SDK's descriptive callback names and platform/entity types so readers can tell what each callback handles. Share behaviour should stay the same.

Today SimpleSharePostListener implements SocializeListeners.SnsPostListener. It has an empty a() and an a(q platform, int eCode, az entity) that shows "分享成功" when eCode is 200. It sends a stat only for a non-empty title, with the title as its single tag. Nothing in those names says which is the start callback and which is completion, or that q is the share platform. I'll use onStart and onComplete, typed with SHARE_MEDIA and SocializeEntity, and leave the bodies untouched.

A thin adapter layer that maps the unclear names would keep the problem alive, so I'd rather rename outright. The rename only works if it is done everywhere at once. SharePostListener, ShareAuthListener (onStart, onError with SocializeException, onComplete, onCancel) and ShareItemClickListener's SHARE_MEDIA constants need the same treatment, as does BaseActivity. The animation listener bridge classes get the matching treatment too. @Override should catch any signature that doesn't match the interface. A test should confirm that code 200 shows the toast and any other code doesn't, and that the stat is sent only when the title is non-empty.